When an NPC looks for a better firing spot, the only sidestep candidates it tries are a few fixed offsets taken close to where it stands. If those few spots are blocked or give no line of sight, the NPC is stuck. It should also try a spread of positions at several angles off its line to the target, further out but within a sensible distance.

Today `sidesteps(origin, aim)` builds a fixed handful of points from the `left` and `to` directions, such as 1.6 to the side and 0.6 forward. Every search therefore probes the same tiny area near the NPC, whatever the terrain. I want to fan out instead. I will take the bearing from origin to aim with `atan2`, then rotate it by a set of angles using `cos` and `sin`. The angles run from 20 to 60 degrees in 10-degree steps, which gives five per side. I will build that list from a range rather than writing the values out, so the count and step stay obvious and the doc comment can state them. A margin of 1.0 and a reach of 20.0 bound how far the candidates go.

Edge cases matter. When the aim is straight above or below the origin, the horizontal bearing is degenerate, so I probably need a guard there. Candidates must also be mirrored to both sides. Tests should check five angles per side, symmetric placement, and that no point lies beyond the reach. I will also tidy the import block.